The dialog dismiss handlers read static VIEW_TYPE constants from episode adapter classes into locals and never use them. This adds noise and ties simple close buttons to unrelated adapter and ad classes. Each branch should only dismiss its dialog, with no such dependencies.

In DismissActionListener, cases 4 through 7 each read a constant into an unused local before calling dismiss on the dialog: EpisodeAdapter2.EpisodeViewHolder.VIEW_TYPE, EpisodeListAdapter.EpisodesLoader.VIEW_TYPE twice, and OrientationHelper.AdBannerFlags.VIEW_TYPE. These reads do nothing. They are compile-time static finals, so they should not even trigger class loading. They only force imports of EpisodeListAdapter and OrientationHelper, which makes a generic close handler depend on adapter and player-ad types.

I drop the dead locals and the two imports they need. Every branch stays a plain dismiss. EpisodeAdapter2 remains imported because other parts of the file probably still use it, and I still need to confirm that. The same pattern shows up in the sibling dismiss and click listeners, so I clean those up together. That keeps the constants free to change or move without touching dialog code. A test only needs to check that each action code still dismisses its dialog.